The word detail screen subscribes to and unsubscribes from the app's event bus through an opaque `re.c_2` wrapper with single-letter methods, so it is unclear what it does. It should use the standard EventBus default instance directly, matching the other fragments being updated, so subscriber registration is readable and easy to maintain.

Today `WordDetailFragment` gets the bus through `re.c_2.c()`. In onCreate it calls `j(this)` to check whether the fragment is already registered and calls `q(this)` if not. The teardown path, after it removes the selected-word observer and hides the keyboard, checks `j(this)` again and then calls `t(this)`. Judging by the guard comments and the sibling fragments, these probably mean getDefault, isRegistered, register and unregister. The names hide that, and every screen repeats the same wrapper. I import `org.greenrobot.eventbus.EventBus` and use `getDefault()`, `isRegistered`, `register` and `unregister`. The same swap happens across the other fragments, so all of them share one bus instance.

I keep both guards as they are. The onCreate comment says the check stops a repeated onCreate from registering twice, and the teardown check avoids unregistering a subscriber that was never registered. I still need to confirm that `re.c_2.c()` and `EventBus.getDefault()` give the same instance, and to find any posters still going through `re.c_2`. If they differ, events would stop reaching this fragment. A test should check that the fragment is registered after onCreate, unregistered after teardown, and still receives posted events.